The intent extra that tells the identity verification web view which kind of check to run has vague names. Both the key and its values read like generic placeholders, and they don't say that they carry the authentication type. The names should make that purpose plain, so that callers building the intent and the activity reading it are easier to follow and harder to mix up with other extras. Behaviour must not change.

When IdentityVerifyRequest builds its intent, it picks an extra value from AuthPurpose. ADULT_AUTH, OWNER_PAIRING, TERMINATED_STB and OKSUSU_AUTH each map to a constant on IdentityVerifyWebViewActivity, and all of them go under a key named intentKey. That key says nothing about what it holds. The values adultValue, idValue, terminateValue and oksusuValue don't say that they are auth types either. If the activity ever gains another extra, intentKey will be ambiguous. I'm renaming the companion constants to intentAuthTypeKey and to adultAuthValue, idAuthValue, terminateAuthValue and oksusuAuthValue. I'm not adding a new key alongside the old one, because the meaning of the extra stays the same and only the names are unclear.

This is a pure rename. The underlying string values should stay as they are, so that the activity's lookup and any pages keyed on them keep working. I still need to update the declarations in IdentityVerifyWebViewActivity, the place where it reads the extra, and any other callers that use the old names. A test should confirm that each AuthPurpose still produces the same extra string under the same key string as before.